Fragments collect their view-model flows against the hosting activity's lifecycle, so a collector keeps running and touching a binding after the fragment's view is gone. It also piles up duplicate collectors each time the view is recreated. Collection should end with the fragment's view.

Right now collectLatestLifecycleFlow is an extension on ComponentActivity. It launches in the activity's lifecycleScope and runs flow.collectLatest until the activity is destroyed. Fragments can only reach it through requireActivity(). That means every onCreateView or collect pass adds another collector tied to the activity. Old collectors still call submitList on adapters and touch view bindings that may already be torn down. The fix is to widen the receiver to LifecycleOwner, since lifecycleScope is defined there. Activities keep working unchanged, and fragments can pass viewLifecycleOwner. I prefer this to a separate fragment overload because a single function covers both owners. I'm not adding repeatOnLifecycle, because the current behaviour of running until destroy should stay.

The helper also exists in another package, in that file with the window and Player imports. It needs the same widening, and the import for ComponentActivity goes. I'll switch the fragment call sites to viewLifecycleOwner: FolderFragment, CompleteWatchFragment, HomePageFragment, DownloadVideoFragment and VideosFragment. Any remaining call sites still need a look. A test should check that collection stops once the fragment view is destroyed, and that recreating the view doesn't duplicate updates.